The ChasingUnit class is hard to read. Its constructor parameter and the locals in the target-seeking loop have unclear prefixed names such as f3battlescreen, f3sprite and f3unit, and the loop uses an unneeded label. Clean up the naming and control flow so maintainers can follow the chase logic, without changing how units find and lock onto targets.

The constructor takes a BattleScreen under an unclear prefixed name and stores it in battle. When the unit has no target or is stunned and still has hp above zero, the update code walks battle.actors. It skips sprites whose targetX is not 2 and units whose state is above 6. It takes the first remaining unit within seekRange, measured by MathUtil.distance on spriteWidth and spriteHeight. It then sets state to 2, stores the target and calls pauseTimer. The loop exits with a labeled break, label0, but the label sits on the only enclosing loop, so it adds nothing.

I plan to rename the parameter to battleScreen and the locals to sprite and unit, and to replace the labeled break with a plain break. Since only one loop is involved, this exits the same way. Nothing else in the file depends on these local names, and the fields and the logic stay as they are. No behaviour changes. A regression check should confirm that a unit still locks onto the first eligible in-range actor in list order, and still ignores actors outside seekRange or with state above 6.